The interactive reader test checks that tapping the button switches it to its "down" asset, but it never checks that the same tap starts the film. Video playback triggered by a button action could break without any test failing. The test should confirm the video plays after the tap.

Right now InteractiveReaderTest opens the issue, finds the single AndroidButtonView and taps it. It then asserts that the drawable bitmap width goes from 192 to 256, which covers only the "nextstate" action. The tapped button probably carries a "start film" action too, and nothing checks it, so a regression in routing that action to the media layer would go unnoticed.

I'll extend the same tap with one more assertion rather than writing a separate test. The issue is already open, and the point is that both actions fire from one click. I'll get the MediaManager from the test's DI container through di.direct.instance, cast it to AndroidMediaManager, and assert isPlayed() is true. The cast assumes the test binding really is AndroidMediaManager, and that isPlayed() exists and is visible to tests. Both still need a check in the project. I'll also update the comment to name both effects, and leave the later navto assertions alone.